The mail-code check binder, and many similar function-reference classes such as the stack-trace printers and view binders, are built on a local base class. They should instead extend the standard Kotlin runtime function-reference type, so they behave and report themselves like normal Kotlin callable references.

Right now MailCodeCheckBinder extends FunctionReferenceBase and implements Function1. Its shared BINDER instance is built with an arity of 1, the owner class FragmentQrCheckCodeByMailBinding, the name "bind", its JVM signature and a flags value of 0. That argument list already fits the constructor of kotlin.jvm.internal.FunctionReferenceImpl. So FunctionReferenceBase probably duplicates that runtime class without matching it exactly. That means reflection, equality and toString may differ from what Kotlin callers expect of a callable reference. I want to switch the superclass to FunctionReferenceImpl and add the import, leaving BINDER's arguments and the invoke override alone.

I could keep FunctionReferenceBase and make it extend the runtime class. Switching each subclass directly is cleaner and is already the plan for the StackTracePrinter, PrintStackTraceFunction, ComposeFragmentBinder and WhoWinCardDelegateFactory classes. Other subclasses still need a look, and so does whether FunctionReferenceBase can then be deleted. A test should check that BINDER reports arity 1 and name "bind", and that invoking it on a view returns a FragmentQrCheckCodeByMailBinding.